The chat list's swipe actions, and the header's "more" and "mark all as read" buttons, call ChatsFragment instance methods whose names do not say what they do (doFollow, stopChat, setChatTime). Callers should go through clearly named fragment entry points for favoriting, deleting and marking read, so these listeners are easier to follow and maintain.

The swipe menu listener reads the chat's user id. At index 0 it calls fragment.doFollow for any user other than 20000 and 20001, then logs "ChatListFavoriteSelectTimes". At index 1 it calls fragment.stopChat with the user id and list position. "follow" and "stop" do not match what the menu items do, which is favoriting and deleting. The action listener has the same problem with setChatTime, which refreshes the fragment's times to match the already-reset local store. I am moving these calls to static ChatsFragment methods named toggleFavorite, deleteChat, markAllAsRead and showMoreDialog, each taking the fragment as its first argument. That way every listener goes through the same explicit entry points. The exclusion of 20000 and 20001 and the analytics event stay as they are.

The old instance methods need a look: either remove them or have them delegate to the new static methods. Because these listeners live in the same package as ChatsFragment, the new methods can probably be package-private. In ChatMainActivity the sender calls are renamed as well, and it gains a clearDraft helper. Tests should check three things. Swiping index 0 on ids 20000 and 20001 does not favorite. Index 0 on any other id favorites and logs the event once. Index 1 deletes the chat at the given position for every id, including the excluded ones.